The test harness cannot drive the penalty shoot-out. Once the shoot-out starts, a key press can wait until it times out, because the page keeps animating while play runs. Tests need to press keys during a shoot-out just as a player does. Separately, a timeout report should reflect the state that was actually checked.

Today press waits until GameEngine.animationFrames reaches 0, or until GameCanvas.mode is 5, and only then sends the key. A new competition test drives the shoot-out. It waits for mode 9 and then keeps pressing UP or STAR. It probably never sees animationFrames settle, so each press waits out all 1200 polls and fails. Adding mode 9 as a third exception follows the precedent that mode 5 already sets. I prefer that over loosening the wait for all pages, because other pages still need to finish drawing first.

Next, waitFor calls c.ok() once more after its loop ends to build the assertion. That extra call can disagree with the last poll, and it runs the check an additional time. I will keep the last polled result in a local and assert on that instead. The shoot-out test should pin this down by reaching page 30 with moveCount at least 6.